The "waiting for door lock" screen in the add-lock flow breaks in several ways. If the user leaves the screen and comes back, the scan and timeout are gone, so it waits forever. If the timeout dialog is dismissed with back or an outside tap, the timeout is never rearmed. Rotating the screen crashes it, because the lock list it was given is already used up. The scan is also gated on the wrong permission, so it can run without location access. The screen should keep waiting and scanning reliably through all of these.

Right now onStop removes every pending callback from `handler` and unsubscribes `scanSubscription`, so nothing can pop a dialog or launch a screen while the activity is hidden. Nothing brings them back, though. I'll override onRestart and call scan() there, and update the onStop comment to say so. Whether scan() also re-posts the timeout still needs a look. The timeout dialog in finishConfirm only re-posts `runnable` after `Const.PING_TIMER` from its button callback. A cancel by back or an outside tap leaves nothing scheduled, so I'll add a cancelListener that posts the same runnable with the same delay.

getParam reads the lock list by removing the sticky HashMap from EventBus. That consumes it, so a recreated activity after rotation gets null, and `data.get(Const.DOORLOCK_LIST)` throws. Posting it again as a non-removed sticky event would leak it to later screens. Instead I'll keep the map in a field and hand it across with onRetainCustomNonConfigurationInstance. getParam will read getLastCustomNonConfigurationInstance first and fall back to the sticky event. This probably relies on RxBaseActivity extending FragmentActivity. DoorlockAdd2Activity and DoorlockAddCompleteActivity read the map the same way and need the same treatment. The first of those screens, DoorlockAdd2Activity, should also get an onRestart, so its notifications start again after onStop.

BLE scanning needs location permission on recent Android, not just BLUETOOTH. So scan() here, and the scan in MainActivity, should check ACCESS_FINE_LOCATION. The shared test setup in AppCase then has to grant that permission too, or every scanning test stalls. A test should pin down that a scan does not run while location is denied, for example a stored lock's status staying 0 on the main screen.